Paying an unpaid order with WeChat from "My orders" never finishes on the app side. WeChat takes the payment and then hands the result back to the app, but nothing in the app receives that callback. The order screen never says "支付成功", and the order stays under the unpaid tab until the user leaves and comes back.

The app should pick up WeChat's pay result. A successful payment should show "支付成功" and the order should leave the unpaid list. A cancelled payment must not be reported as a success. This needs an automated test that covers the whole round trip.

Today the unpaid tab of MyOrderActivity lists the order. Its first button opens a dialog with a WeChat option, and choosing that makes the backend record the order with mode 1. After that the app depends on WeChat calling back into it. The WeChat SDK only delivers a pay result to an activity with a fixed name, wxapi.WXPayEntryActivity, under the app's package. The app has no such activity, so WeChat's answer is dropped. The waiting screens probably already listen for a WXPayEvent on RxBus, but nothing posts one.

The fix is to add that entry activity under the app's package. It hands the incoming intent to the SDK's handleIntent and finishes at once. For a COMMAND_PAY_BY_WX response it posts WXPayEvent with 1 on ERR_OK and WeChat's own error code otherwise. This keeps the "1 means paid" convention the listeners presumably use. The entry activity also has to be declared, and exported, in the manifest under that exact name; that still needs a look.

For the test, one easy route would be to post a WXPayEvent straight onto RxBus. That would skip the part that is actually broken. Instead I want the test to behave like WeChat. It builds a PayResp and writes it into a bundle with the WX token key and the message token value. It then sends it with MMessageActV2.send, aimed at the package name plus ".wxapi.WXPayEntryActivity". This checks the class name, the token handling and the type check together. After each send, the activity the test follows must already be finishing, because the entry activity should never linger on screen.

The test covers two cases. On ERR_USER_CANCEL the toast must not read "支付成功". For success, WeChat's server tells the backend before WeChat returns to the app. So the test first sets status 2 and pay_status 1 on the stored order, then sends ERR_OK. It expects the "支付成功" toast, and then expects the unpaid list to refresh and show "暂无数据". That refresh probably re-queries the backend, which is why the backend order has to be marked paid before the OK arrives. Before any of this, the test waits until the unpaid list has one item. It also waits until the backend has set the order's mode to 1, and calls SessionJobsTest.settle so the pay request has gone out before the answers are delivered.

There is one concurrency point. The fake BackendServer changes its db on its own thread, and the test now reads and writes an order object that the server also touches. So every access from the test locks on the server object: the mode poll, the status update, and fetching the first order. The existing lastOrder helper walks the orders array without a lock. It should take the same lock so that it cannot race a write either.

The test needs imports for RecyclerView, MyOrderActivity, the SDK's MMessageActV2, ConstantsAPI, BaseResp and PayResp, and assertNotEquals. It reuses OrderJobsTest.list and row to reach the unpaid tab's rows. Keeping the send logic in a small static helper lets other pay screens reuse the same WeChat round trip later.